Some of the code still goes through the j$.util backport helpers, such as Map$_EL and j$.util.Optional, even though the standard Map default methods and java.util types exist on our targets. This indirection makes the code harder to read and adds a needless dependency. The wanted outcome is for these call sites to use the plain java.util API directly, with behaviour unchanged.

In ClickHandler5, the secondary-button loop reads the shared counter with Map$_EL.getOrDefault(sharedCache, str, 0). When the value is 0 and the button is shown, it marks the key with 1. The file also imports j$.util.Optional. The static helper only forwards to the map's own getOrDefault, so I call sharedCache.getOrDefault(str, Integer.valueOf(0)) directly and import java.util.Optional instead. The null check on str, the isShown check and the put of 1 keep their order. An absent key still reads as 0 and gets marked on the first pass.

I am not changing the logic or the collection types, only where the calls resolve. Other classes follow the same pattern for getOrDefault, computeIfAbsent, Collection$_EL.stream and j$.time, so I switch them together. That way no j$ imports are left behind in the touched files. A test should check that an unseen visible key gets the value 1 and that a key already holding a nonzero value is left alone.